Calling the filter initialisation again while the face-recognition XML is still loading starts another loader thread, because the "not ready" state does not change until a load finishes. Repeated calls should start at most one loader at a time, while still retrying after a load fails, so the XML paths are not prepared twice at once.

Today the init method refreshes gHaveNeon and then starts a new loader thread whenever bIsXMLPrepared is -1. That flag stays -1 for as long as a load is in progress, and the comments say a failed load puts it back to -1. So any call made while the first thread is still working passes the check and starts a second loader. The loaders then probably overlap on writing the XML files and filling the seven path entries that detectFace_camera and the others read without checking the flag. I could set the flag to some "loading" value before starting the thread. But the flag's meaning is read in other places and relied on for retry, so I would rather not add a new state.

Instead I keep a static reference to the last loader thread started and also require it to be null or no longer alive. After a failed load the thread has ended and the flag is -1 again, so a retry still starts. The check and the assignment are not atomic, so concurrent callers still need a look. A test should show that two quick calls start one loader and that a call after a failed load starts a new one.